In the movie scan list, the loaded-item count keeps growing across new queries, and reloading a page that was already loaded counts its rows a second time. The line count and next-page trigger then drift. The count should reflect only rows actually loaded.

Right now a new query recounts itemCount and pageCount, but loadItemCount and uiCurLineCount carry over from the previous query. After each list, curCount is just movies.size(), so a backward load or a re-read page adds its rows again. That inflates uiCurLineCount, and loadNextPageFlagPos is set from that inflated base, so the trigger line lands further out than the data supports. I reset both counters when a new query counts rows. I count as new only the rows that reach past the current loaded end, using offset plus the returned size minus loadItemCount, clamped at zero.

Resetting alone is not enough, because re-reads would still double count. When nothing new arrives, I leave loadNextPageFlagPos and the line count alone. The base class gets the same treatment, and I still need to check that offset here follows the same rule as start there. Tests should cover these cases: a new query after several pages starts from zero, a backward load leaves loadItemCount unchanged, and a forward load adds only the rows past the loaded end.